The validate methods of several field types in FieldContainer, including the checksum field, CRCChecksumField and the nested-record field, carry a local boolean result that is only assigned right before it is returned. This adds noise and makes the early-exit logic harder to read. Tidy these methods so each path returns its outcome directly, with behaviour left exactly as it is: same exceptions, same log messages, same true/false results.

Each of the three validate methods declares a local boolean result that holds false on a failure path, where it is returned at once. At the end it sets it to true and returns it. The variable never carries state between branches. In CRCChecksumField it starts out as false, so the early "return result" inside the byte-comparison loop quietly depends on that initial value. That is an easy thing to break if someone later edits the code. Returning literal false and true says the same thing with no hidden dependency.

I'm keeping everything else as it is. The check that throws IllegalArgumentException when len exceeds 4 stays first in the checksum validator. The Log.e call with the found and expected arrays still runs before the false return. In the nested validator, the log of the position still runs inside the ValidationException catch before returning false. The CRC32 computation and the right shift of cksum by 8 per byte stay unchanged. I also considered folding the loops into one combined boolean expression, but the logging side effects and the per-byte early exit make plain returns clearer. No signatures change, so callers are unaffected.

A test should pin the existing behaviour. Each validator should return true for a matching record and false for a corrupted checksum byte or a failing nested record. The checksum field should still throw for len greater than 4. For CRCChecksumField, a mismatch in any byte position should give false.